The option advisor base class and its product subclasses still use the old step-source interface, product-options host type, logger and item-view-factory return type. The rest of the option-picker code is moving to a newer adapter, host and editor model, so these advisors no longer fit it. They need to work against that model, with unchanged preselection and step behaviour, so that new product sections can be built on the same base.

Today BaseOptionAdvisor implements OptionStepSource and holds a ProductOptionsHost. It builds a Logger from getClass() and its own class, and reads the advised option names in its constructor. getItem is final and hands off to the abstract createStepWithOptions. getOption returns a CounterStep built with the source, 4 and false. All of these signatures use ItemViewFactory, so every subclass inherits that return type and constructor parameter. I want the logic to stay exactly as it is and change only the types: the class becomes an OptionAdapter, the host becomes OptionHost, the logger becomes PrefixedLogger with the same class array, and getItem, createStepWithOptions and getOption return OptionEditor. I could wrap the old interface in a shim instead, but that keeps two parallel type sets alive. Switching the base directly makes each subclass update its own signatures once.

The same change has to reach every subclass. Their constructors must take OptionHost. Overrides of createStepWithOptions and getOption must return OptionEditor, and the subclasses that override getStepCount or getAdvisedOptionIndex follow the renamed adapter methods. Positions without a step must still return null. A test should check that getItem still delegates with the selected options, that the default getOption still yields a counter of 4 with false, and that non-advised options are still preselected to their first value.